The unusable-controls check in the test driver wrongly flags controls that sit in a collapsing or scrolling app bar inside a coordinator layout. When such a control is less than half in the window, the check counts it as off-screen, yet scrolling would bring it back into view. The screen-walk test needs a clean report on such screens. The check should still catch controls that truly cannot be reached.

Today `unusable()` walks each control's parent chain. It treats a control as movable into sight only when some ancestor other than the control itself is a ScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager. A control that is less than half inside the window, with no such ancestor, is reported as a fault. An AppBarLayout whose parent is a CoordinatorLayout also scrolls its children in and out of view, but the check does not know this. So a partly hidden toolbar action or header control counts as permanently off-screen.

I'll add one more case to the same `moves` predicate: an ancestor that is an AppBarLayout whose direct parent is a CoordinatorLayout. I check the parent because an app bar outside a coordinator does not scroll, and there a clipped control really is out of reach. Exempting every AppBarLayout would be too loose. The zero-size and covered-at-centre checks still need a look to confirm they stay as they are. I'll also update the doc comment to list scrolling app bars. The walk-by-touch test should then report no faults on every screen it visits, including screens with an app bar.